The earnings volatility edge pane no longer builds against the reworked common trading API. Binding the disable state, candle requests, option expiration and option chain lookups, fetching an option's price and implied volatility, and building the order leg and order all use names and calls that the common library has renamed or dropped. The pane should compile and behave as before: it is disabled without a healthy market, finds expirations and ATM strikes, fetches ask and IV per option, and builds untransmitted calendar orders for the chosen account. Traders rely on this pane in earnings season, so it has to keep working.

The pane was written against an older shape of the common API. The disable binding calls a free function, bindFlow(disableProperty(), flow), and the common code now offers it as an extension on the property. This matches how switchTimeZone became an extension elsewhere. The lambda stays as it is: disabled when the active market is null or unhealthy.

The catalog is the main break. getOptionExpirations(stock) no longer takes an underlying. It now takes a trading class that comes from getOptionTradingClasses(stock), and it returns entries that carry an expiration rather than plain dates. To get the old meaning, every expiration of the stock, I collect the expirations over all trading classes, map them to their dates, and call distinct, since classes such as SPX and SPXW can share a date. The strategy package has a helper in the same spirit that also sorts. It is internal there, and I probably cannot reach it from this pane, so I write the chain inline in both places that need it. Whether I need to sort is an edge case worth checking. searchATMCalendarLegs picks dates with filter and minByOrNull on distance in days, so order only matters for ties. For the first lookup I still need to look at what filterDates expects.

searchOptions is now getOptions on the catalog, with the same underlying, expiration and right arguments. In the strike search the catalog was already checked against null with error("Market ohne Optionskatalog"), so the safe call and orEmpty fallback inside async go away, and getOptions is called on market.catalog directly. The candle request keeps D1 bars for the last three months in New York time, regular hours only. Only its parameter names change: timeFrom becomes from, timeTo becomes to, and useRTH becomes rthOnly. On the order side, the leg's ref becomes orderRef and the order's accountNumber becomes accountId. It still takes desk.accountNumber and still uses transmit = false, so nothing goes out without the user's confirmation.

quoteWithIv needs the most thought. It used market.options.getMarketData(option).getOrThrow(), failed on a non-null issue, and then read ask and iv from the quote. That combined call is gone. The price side now offers getBidAsk for the ask and getOptionGreeks for impliedVolatility. I fail with "no quote for $option" when there is no bid/ask or ask, and with "no implied volatility for $option" when there are no greeks. IV comes back as a big number, so I convert it with the common toDouble to fit QuoteWithIv's Double field. The separate issue check cannot exist anymore, so the comment above the function needs a look. The two lookups now run one after the other, where there used to be a single request.

I see no reasonable smaller fix. Shims that bring back the old names would keep two vocabularies alive, and the other strategies are moving to the new calls too.

Tests should cover several things. quoteWithIv must throw when getBidAsk returns null or has no ask, and when getOptionGreeks returns null. When both exist, it must return the ask and the converted IV. The expiration collection must merge dates across trading classes without duplicates. The order built in the last step must carry orderRef, accountId from the desk's account number, and transmit false. A check on the disable binding for a null and an unhealthy market would keep that behaviour in place.